Back presses on screens such as VideoMirroring, WebView, WebBrowser, ImagePreview, IrDevicesList and Languages each build their post-interstitial action through a different alias class (ActivityTask, BackCallback, BackPressAction, AdCallback). That makes the back-to-leave flow hard to follow. All of them should use one clearly named action type.

Right now VideoMirroring's onBackPressed never calls super. It builds an ActivityTask with mode 9 and the activity, and hands that to InterstitialAdHelper.show. The action then decides what back does. According to its doc, ActivityTask is one of several subclasses of CallbackWrapper. The others are F0.BackCallback and F0.BackPressAction, and IrDevicesList and Languages use yet another name, AdCallback. Each one only adds another name for the same behaviour. I want every caller to construct CallbackWrapper directly with its mode, so ActivityTask goes away here.

After that I can make CallbackWrapper final and update its doc so it lists modes 7 (IrDevicesList) and 8 (Languages) alongside the others. The comment above VideoMirroring.onBackPressed needs to name the new class too. I still need to check whether anything else references ActivityTask or the other aliases before I delete them. A test should confirm that pressing back on VideoMirroring still passes mode 9 and finishes the screen once the ad is shown or skipped.